In the horizontal list of download items, a row can show another item's download status. After a holder is recycled and rebound to a new item, progress updates from the item it showed before still change that row's subtitle. The subtitle should reflect only the item the row currently displays, so users see correct download counts.

In DownloadItemHolder.bind, each item's listener is set to a lambda that writes formatDownloadStatus(content.getStats()) into the holder's subtitle. The comment already admits the flaw. When the holder is recycled and bound to a new item, the old item's listener is never cleared, so it still points at this holder. Any task change on that old content, delivered on the main thread, overwrites the subtitle with the wrong item's stats.

I will have the holder remember which item it last bound, and have the lambda write only when that item is the same instance, compared by identity, as the one it was created for. Clearing the old item's listener on rebind would be an alternative, but that listener slot may already have been taken by a different holder, and nulling it would break that holder. The identity guard avoids that. A test should bind a holder to item A, rebind it to item B, and then fire A's listener. The subtitle must stay unchanged, while firing B's listener still updates it.